The color space mapper compares its c10 argument against the sixteen named i10 spaces through a helper called wg1.a. Nothing in the name says what the check does, so a reader has to look it up to confirm it is a null-safe equality test. Other classes in the project do the same job with their own oddly named helpers, such as n04.b or Checks.areEqual. I want this file to use the standard Kotlin runtime equality check that the rest of the codebase is moving to. The mapping must not change: every named space still returns the same platform ColorSpace.

Today toAndroidColorSpace walks a chain of sixteen if/else-if branches. Each branch calls wg1.a(source, i10.x) and, on a match, returns ColorSpace.get for the matching ColorSpace.Named constant: SRGB, ACES, ACESCG, and so on down to SMPTE_C. Only when none of them match does the method fall through to the unnamed-RGB rebuild and then to the sRGB fallback that the doc comment describes. The logic is sound. What makes it hard to read is the unclear helper name wg1.a, because a reader cannot tell from it whether the check is identity, equals, or something null-safe.

Other files that change alongside this one show what the target is. MultiClassKey's n04.b, NavHostContent's Checks.areEqual, and the NullChecks.areEqual in UserWebViewPage each become kotlin.jvm.internal.Intrinsics.areEqual. HeadToHeadCollector drops this same wg1.a for Intrinsics.areEqual and drops wg1.f for Intrinsics.checkNotNullParameter. That tells me wg1.a is meant as a null-safe equality helper, and Intrinsics.areEqual is its named counterpart. So the fix here is to add the import for kotlin.jvm.internal.Intrinsics and swap each wg1.a call for Intrinsics.areEqual, keeping the argument order as it is.

I also thought about other ways to do this. I could rewrite the chain as a map lookup or a switch keyed on the i10 constants. That would be more compact, but it changes the structure and the order of checks, and it assumes things about hashCode on c10 that I have not verified. I could also call source.equals(...) directly, but that reads worse and throws if source is ever null, whereas the null-safe areEqual does not. A one-for-one swap keeps the branch order and the behavior the same, and it matches the rest of the cleanup.

For edge cases, a null source should behave as it did before, assuming wg1.a really is null-safe equality like Intrinsics.areEqual. That is probably the case given the other files, but I still need to look at wg1 itself to be sure. Branch order matters only if two i10 constants compare equal, and keeping the sequence unchanged means any such case resolves the same way as now. The part of the method after the chain, the qz2 rebuild and the sRGB fallback, stays as it is. I also want to check whether anything else still depends on wg1 once the other files have moved off it, so I know whether the helper can be removed later.

A test should map each of the sixteen i10 constants and assert the expected ColorSpace.Named result, so that a mis-pasted branch would fail. It should also pass a c10 that is neither named nor a qz2 and assert that the result is sRGB and not null.